The list LiveData exposed by the search-fund view model (optional funds, footmark history, hot rank list) is typed as read-only List. Its consumers keep their own mutable lists and append to them on load-more, which means casting or copying. These streams should hand out mutable lists, consistently with the other list view models in the app.

Right now SearchFundViewModel backs _optionalList, _fundFootList and _rankList with MutableLiveData<List<...>>, seeded with arrayListOf() so observers never see null, and exposes them as LiveData<List<...>>. On the consuming side SearchFundActivity holds dataList and hotList as List of nullable DTOs and footList as MutableList<SearchFootDto?>, so the declared types disagree. I'm changing the element type to MutableList on both the backing and public properties. The arrayListOf() seed already fits, so the empty-not-null guarantee holds. The public properties stay LiveData, not MutableLiveData, so the view model is still the only one that sets the value.

The same widening goes to the matching view models (AchievementRankViewModel, InvestmentAreaViewModel, RXFundViewModel, HistoryGroupViewModel, TdylViewModel) and to their consumers: the fragment dataList fields, onOptionalListChanged, and onRankListChanged. The activity lists lose their nullable elements. Other observers that annotate these types still need a look. A test should check that the initial value is an empty, non-null MutableList and that each load publishes a fresh list.